In AnchorBroadcastReceiver, the location icon chosen for the MANUAL case is a bare integer resource ID. The BLUE and ALARM cases use named drawable references. A raw number is unreadable and breaks silently if resource IDs are renumbered. The wanted result is that MANUAL names its green drawable like the other cases, and that the scattered imports (MaterialAlertDialogBuilder, PreferenceManager) are grouped sensibly so the file is easier to maintain.

In the switch that picks `locationColor`, the blue case uses `R.drawable.ic_location_blue_16dp` and ALARM uses `R.drawable.ic_location_red_16dp`, but MANUAL assigns the literal 2131165326. Generated R values are not stable across builds, so a hard-coded number can point at the wrong drawable after any resource change, and nobody reading it can tell what it means. Going by the colour scheme, the intended asset is probably `ic_location_green_16dp`. Before I swap it in, I still need to confirm that this resource exists and resolves to that id today. Otherwise the visible marker colour would change.

I'm keeping this to a one-for-one constant replacement with no restructuring of the switch, so behaviour stays identical. While I'm in the file I'll move the `MaterialAlertDialogBuilder` import up beside the other `com.google.android` imports and the `PreferenceManager` import next to the other androidx ones. Neighbouring classes are getting the same literal-to-R cleanup. A check only needs to pin down that the MANUAL case still shows the same green icon as before.